Every class in the app gives its log-tag constant its own numbered name, such as TAG9, TAG11 or TAG12. That is inconsistent, hard to read and easy to get wrong when copying code. Each class should use one plain, private-per-class name for its tag, with the log output unchanged.

ItemListFragment holds a private static final String TAG12, set from its simple class name. onActivityCreated and onResume pass it to AppLog.debug. The number adds nothing, and the same pattern runs through the fragment hierarchy: BaseListFragment has TAG11, ContentsFragment TAG9, EndlessListFragment TAG13, plus the activities. The numbers are probably just there to keep names distinct across the hierarchy. I rename each one to TAG and point its call sites at it. The tag values do not change, so the log output stays the same.

The one edge case is shadowing. ContentsFragment's TAG is public, so once every class uses the same name, a subclass without its own field would quietly log under the parent's tag. Each subclass here declares its own private TAG, and that field hides the inherited one, so every call still resolves to its own class. Any other subclass that used to reference TAG9 by name still needs a look. There is nothing to test beyond a clean compile and unchanged tag strings.